The SDK manager still carries hardcoded magic values. When no Bluetooth client is registered, the Bluetooth status callback returns a bare 1, which tells a reader nothing about what state is being reported. The class's log tag also repeats the literal "_WeCarSDK_" prefix instead of sharing one with the rest of the library. Please replace these literals with the library's named, shared definitions. Behaviour must not change. It matters for readability and to keep tags and status codes consistent across the library.

Today WeCarSDKManager builds TAG by prepending the string "_WeCarSDK_" to the class's simple name. In the Bluetooth listener, when mBluetoothClient is null, the code logs an error and returns the literal 1, with only a comment saying this value is reported when no client is set. Neither literal says what it means, and each is a copy that can drift from the rest of the SDK. The same cleanup is going through the library: BaseManager now compares the service action against named constants instead of raw action strings, and SpeechManager returns TelConstant.TEL_STATUS_END_CALL instead of 3. So I'll follow that pattern here rather than just adding a local private constant. I'll take the prefix from OpenSDKTools.BASE_TAG and return BluetoothConstant.BT_STATUS_DISCONNECT, importing both.

The key constraint is that behaviour stays identical. I need to confirm that BT_STATUS_DISCONNECT really equals 1 and that BASE_TAG is exactly "_WeCarSDK_". If either differs, callers of the remote interface would see a different status, or log filters would stop matching. "Disconnect" is probably the intended meaning of the fallback, but that is an inference I should verify against BluetoothConstant. BaseManager now refers to WeCarSDKManager.SDK_ACCESS_SERVICE, so I should check that this constant is visible to it and that the service identifier this class passes to BaseManager holds the same action string. A small test should call the Bluetooth status method with no client set and assert the returned value, and should check that the tag prefix is unchanged.